The recent-calls screen's activity has collected dead code. Several places build a balance string with a StringBuilder that nothing ever reads. The call-log loader keeps a counter and a timer that are never used. One row binder declares a local it ignores. There are also small oddities: a doubled semicolon, a needless temporary when trimming the dialled number, and the marquee ellipsize set by looking up the enum from a string. I want this cleaned up with no change in behaviour, so the class is easier to read and the compiler and IDE warnings about unused locals go away.

The activity sets up the recent-calls list, the top message view and the dial pad, loads the call log into calllogList, and refreshes the balance from a couple of server responses. Throughout, there are leftovers that compute values and throw them away. In onCreate, in the resume-style block that rereads callset.dat, and in both balance-update branches, a local temp is built from Common.iBALANCE, balance or yecx.getBalance() plus getString(R.string.balance_20), and temp is never used. The call-log loader declares n and start, increments n per added entry and computes time_call, and none of these feed into anything. The adapter's row binding assigns data.number to a local number that the click listener does not reference in the lines I am touching.

The cause is simply code that outlived its purpose, probably a balance label and some timing instrumentation that were later taken out. What it leaves behind is warnings and noise that make the real logic harder to follow. My goal is purely subtractive, plus two small tidy-ups. I drop the stray second semicolon after setVisibility(View.GONE). I replace TextUtils.TruncateAt.valueOf("MARQUEE") with the constant TextUtils.TruncateAt.MARQUEE, which gives the same enum value with a compile-time check instead of a string lookup. When deleting the last digit, I assign the substring straight back to Common.iCallNumber rather than passing it through tmp.

Before deleting each balance string, I have to confirm the expression has no side effect that matters. getString only reads a resource, and String.valueOf and append are pure, so removing them changes nothing visible. The balance assignments themselves stay exactly where they are: Common.account_balance, Common.iBALANCE, the SharedPreferences commit and FilesUtil.updateSettingFile. In the loader, removing System.currentTimeMillis calls and the counter cannot affect which rows are added, because the cursor loop, the duplicate check and calllogList.add are untouched. The enum swap is behaviour-identical as long as the constant name matches, and it does. The substring rewrite keeps the len > 0 guard, so an empty number still is not trimmed.

I also considered the alternative the code hints at: actually showing the balance text somewhere, since it is computed in four places. That would be a feature change. Nothing reads these strings now, and I would only be guessing at the intended view, so deleting them is the honest option. If a balance label is wanted later, it should be built once in a helper rather than resurrected in four copies. For the unused number local in the row binder, I should check that nothing later in that method, such as a context-menu or detail path, reads it before I drop it. The listener body probably reads data directly.

No other file needs to change, because every removed name is a method-local variable. I do still want to search the class for any other use of those names in the same scopes, in case I misjudge a block boundary.

There is little to unit-test for removed locals, but a regression check should pin the behaviour around them. The recent-calls list must still show one entry per number with the newest row's name, date and type. Pressing delete must trim one character from Common.iCallNumber and leave an empty string unchanged. The top message must still scroll as a marquee. The balance-refresh paths must still update Common.iBALANCE and the settings file. A clean build with no unused-variable warnings from this class confirms the rest.